When a request returns 401 while nobody is signed in, the session-expiry handling correctly ignores it. But a member who then signs in on that same screen and whose session turns out to be revoked must still be sent to the forced log-out screen. An ignored signed-out expiry must not stop a later real expiry from logging the member out.

The existing delegate test already covers the signed-out case at the end of aRevokedSessionForcesTheLogOut. It clears the account, calls delegate.onStart, fetches config, idles the main looper and asserts that no activity starts. Nothing checks what happens afterwards on the same screen. My worry is that the delegate probably keeps some per-screen state, such as a guard against showing the log-out twice. If that guard is set even when the 401 is ignored, a member who signs in later on that screen would never be forced out. Any fix belongs in the delegate and still needs a look there. The test has to capture the expected behaviour regardless.

I'm pulling the signed-out steps into a private helper, ignoreAnExpiryWhileSignedOut, so both tests run exactly the same sequence and the old test simply calls it. The new test revokes the token on the server first, then runs the helper. It then sets the MemberAccount again without calling onStart a second time, because the point is "same screen, no restart". After fetching config it expects nextScreen to be LogoutActivity with the "LogoutActivity.isForcedLogout" extra set to true. Using nextScreen, which waits, rather than an immediate check avoids a race with the asynchronous fetch.